The screen tests in the app's Robolectric suite each carry their own copies of the same small helpers: reading the texts in a list, getting the last popup window, reading a view's text out of the last dialog, opening a started screen and coming back to it. The copies differ slightly in name and shape, so the invite-friends test reads differently from the ordering and person-tab tests, and a fix to one copy misses the others. Every screen test should use one shared set of helpers from the common test base. The assertions themselves must stay the same.

The invite-friends test talks to the UI in three ad-hoc ways today. It calls rows(view, id) to collect the texts of the views with an id in a fragment's list. It reaches the share and period popups through shadowOf(app).getLatestPopupWindow(). For the QR-code dialog, it fetches ShadowDialog.getLatestDialog(), casts its tv_ewm_url view to TextView, and reads the text. That is why it imports shadowOf, Dialog and TextView. Meanwhile OrderingTestBase has its own dialogText, open, back, order and balance. PersonFragmentTest has a private text(dialog, id) and a backToTabs(). The same ideas live in several places under different names.

I am moving these into AppTestBase, which every screen test already extends. It gains imports for PopupWindow, Dialog, ShadowDialog, RecyclerView, ViewPager, BottomNavigationBar and the order bean. In this test I switch to the shared names. rows becomes texts, which says what it returns: the shown strings in order. shadowOf(app).getLatestPopupWindow() becomes popup(). The dialog read becomes dialogText(R.id.tv_ewm_url). I keep the explicit assertTrue(ShadowDialog.getLatestDialog().isShowing()) check. dialogText only reads text, and the test should still prove the QR dialog is actually up. After that, shadowOf, Dialog and TextView are unused here and go. ShadowDialog stays because of that isShowing check.

I could instead leave each base class with its own helpers and only rename them to match. That keeps the duplication, though, and the duplication is the real problem. I could also push everything down into PersonTabBase. But OrderingTestBase in the goods package needs dialogText, open and back too, and it does not extend PersonTabBase. The common ancestor is AppTestBase, so the helpers go there. OrderingTestBase keeps only what is specific to ordering: times, the pickers, and probably its own list-row reader. I still need to check whether that reader overlaps texts.

There are edge cases where behaviour must not drift. texts must return the texts in on-screen order. The test asserts exact lists such as "36.00", "30.00" and takes get(0) of tv_myinvite. If the shared version walks a RecyclerView differently from the old rows, the ranking assertions change meaning. popup() must return the latest shown popup, the same as the shadow call it replaces. The share sheet is opened twice in a row, and the second call must get the new window, not the first. dialogText has to find views through the latest dialog's window. PersonFragmentTest now uses it on an AlertDialog (tv_phone), so it must work for plain Dialog and AlertDialog alike.

Other callers have to follow. PersonFragmentTest replaces backToTabs with back(tabs) and its private text with dialogText. Its assertOpens narrows to Class<? extends Activity>, probably to match a shared open. The goods tests lose the helpers OrderingTestBase used to hold and must resolve them from AppTestBase. startServer becomes private and void, so any test calling it directly must stop; that still needs a look. The tests should pin down the unchanged outcomes: the ranking and invitee numbers, "日排行" after choosing the day filter, the chooser intent and "分享成功" toast, and the QR dialog showing HealthServer.baseUrl() + "files/download.html".